Reading JSON (and the binary Bon format) into a generic class loses the type arguments. Take a field declared with a type variable, as in a Box<T> with a field "T value" or "List<T> items", read as Box<Foo>. The field is filled with plain maps or lists and not Foo instances, because only the raw class is known when the fields are read. The same happens for a field whose type variable comes from a generic superclass. Fields should be read with the concrete types that the read type and its superclasses give.

Today JsonParser passes only the raw class to readObject, and each field is read with typeResolver.getGenericType(instance, field). For a field declared as T or List<T>, that returns the type variable or a ParameterizedType that still contains it. readValue then has no concrete class to build, so the value becomes a generic map or list. The read type, such as a ParameterizedType for Box<Foo>, is known one level up but gets dropped. Bon's object reading has the same flaw.

My plan is a shared fieldType(type, instance, field) in JsonObjectBuilder, which both parsers extend or use. If the resolver already gives a Class, it comes back unchanged, so plain fields cost nothing extra. Otherwise I walk the read type's raw class and its superclasses. Each step moves to getGenericSuperclass and getSuperclass. I map each class's TypeVariables to its type arguments when the current type is a ParameterizedType, resolving each argument against variables already mapped. That covers class Sub<X> extends Base<List<X>>. A recursive resolve then substitutes into the field type: it maps type variables and rebuilds a ParameterizedType with JsonParameterizedType. Wildcards, arrays and unmapped variables pass through unchanged. A raw read type just leaves variables unresolved, which is today's behaviour. I keep using the type resolver instead of field.getGenericType() because it may pick a type per instance. readObject needs the full type as a parameter, and the Bon call site switches to fieldType too.

Tests should read Box<Foo> with a T field and a List<T> field and check for Foo instances. They should also cover a subclass binding a superclass variable through a nested type, and a raw read, which should keep today's results.